The AdMob wrapper spells "interstitial" as "interestitial" throughout: in its private fields, the `initialize` parameter and its Javadoc, and the text it logs at startup. The Javadoc also says "Intialize" and the header comment says "Infomations". Similar slips appear in parameter names of the neighbouring ad wrappers and bridge classes. These misspellings make the code harder to search, since a search for "interstitial" misses the AdMob code, and they look careless in the logs. Please correct the spelling everywhere without changing any behaviour, method signatures or the Java entry points that native code calls.

Today `AdMobWrapper` keeps its interstitial state in `mInterestitialId` and `mInterestitialAd`. The class sets the id in `initialize`, builds the `InterstitialAd` from it when the id is non-empty, and checks, loads and shows the ad in the load and show paths. It nulls `mInterestitialAd` when the activity goes away. The `initialize` parameter is `interestitialId`, and the startup `Log.i` line prints "interestitialId:". The AdMob SDK type is spelled `InterstitialAd`, so the wrapper's own names sit right next to the correct spelling. A search for "interstitial" silently skips the wrapper's own fields.

There is no functional bug here, only naming. The fix is to rename consistently to `mInterstitialId`, `mInterstitialAd` and `interstitialId`, and to correct "Intialize" and the "Admob Infomations" comment while I am in the file. I want every occurrence renamed in one go. A half-renamed field would either fail to compile or, worse, leave two similar names. Every read and write of these fields is inside this class, so the compiler will catch anything I miss.

I could add a correctly spelled alias or keep the old names with a comment, but that only preserves the confusion. The fields are private and Java parameter names are not part of a method's call contract, so a straight rename costs nothing. The same reasoning covers the sibling cleanups. `Java.adInitializeAdMob` gets `interstitialId`, `Native.onAdVideoResponse` gets `placementID`, and `AdInterface` gets `bannerType` instead of `bannerTyp`. The Chartboost and Flurry implementations get `parameter` to match the interface, and `Fyber`'s listener callbacks drop the `l` prefix on their parameters. None of these changes a method name, an argument order or a type.

The JNI boundary is the edge I care about. Native code reaches `Java.adInitializeAdMob` and the `Native` callbacks by method name and signature. Renaming parameters leaves both untouched, so the native side needs no change. I should still confirm that nothing looks these members up by name through reflection, such as a field read by string. I expect none, but it needs a look. In Flurry's `showBanner`, the forwarded call to `loadBanner` must pass the renamed `parameter`, or it stops compiling. In Fyber, `response.getDeltaOfCoins()` and the intent passed to `onInterstitialAdAvailable` must follow their parameters. The local `lDeltaOfCoins` can keep its name.

One change is visible from outside. The `initialize` log line will now print "interstitialId:" instead of "interestitialId:". Anyone filtering device logs on the old text would need to update their filter. I consider that acceptable, since the point is to stop shipping the misspelling. The other log fields, "bannerId", "bannerSize" and "crossPromotionId", stay as they are. I am leaving the banner-size handling, the cross-promotion ad and the `Native.onAdResponse` codes untouched.

For verification, the project should compile with no remaining reference to the old identifiers. A text search for "interestitial", "placemend" and the whole word "bannerTyp" should come back empty. Behaviour should be identical. A test, or at least a manual run, should confirm three things. First, `initialize` with a non-empty interstitial id still creates the ad and a second call still returns false. Second, loading reports `Native.onAdResponse` with code 2 and true once the ad is loaded, or false when no interstitial exists. Third, show displays the ad only when it is loaded. The log assertion, if any, should expect the corrected "interstitialId:" spelling.